The startup checker that decides on force update, paywall, email subscription and what's-new can't be used from the launcher code that drives startup, which sits outside its module. It needs to be reachable there, including the scope and dispatchers it runs on.

Today AppStartupChecker is declared internal, and its CoroutineScope and DispatcherProvider are private constructor properties. Only its own module can construct or reference it, and nobody outside can see which scope or dispatchers it uses. The launcher view model imports the checker from another package. It is also being reworked to take dispatchers from deps instead of effectBus and to push state through updateState. So it probably needs to build or hold the checker and run work on the same scope and dispatchers.

I could keep the class internal and expose it through a factory or interface. That adds a layer for one consumer, so I make the class public and turn scope and dispatcherProvider into public vals. The use cases and the check objects stay private. Callers see where the checker runs but can't reach its collaborators. Other call sites still need a look. A test should confirm that the scope and dispatcherProvider passed in are the ones exposed.